The inner orders scaffold content doesn't build. Its calls to the nav host, the legacy ticket transfer screen, the cancel-transfer alert, the action-unavailable sheet and the device-limit sheet pass named arguments that don't match the parameter names those composables declare. They probably also pass the ticket list in a type the transfer screen doesn't take. I want these call sites to compile against the existing screens and keep the current behaviour exactly: the same callbacks, the same `remember` keys and the same ordering of dismiss and follow-up actions. That lets the scaffold refactor land without touching shared legacy screens.

Today, `OrdersScaffoldInnerContent` wires several composables with named arguments such as `onActivityWrapperCallback`, `eventTickets`, `transferBulk`, `onDismiss`, `viewModel`, `orderAction`, `clientConfig`, `onHelp`, `onAddToWallet` and `onNoInternet`. Kotlin requires named arguments to match the declared parameter names. Those screens were written for the older scaffold, so their parameters are probably named `onFinish`, `transferableTickets`, `shouldTransferCacheData`, `onWebViewClosed`, `onDismissCancelTransfer`, `cancelTransferViewModel`, `action`, `config`, `onContactUsClick`, `onGoogleWalletClick` and `showNoInternetDialog`. I still need to confirm each name against its declaration. The mismatch is the whole problem. The lambdas themselves are right: `activity::finish` keyed on the activity, the transfer close that dismisses the sheet before the refresh, the wallet click that opens `state.walletJwtUrl` before dismissing, and the no-internet callback that sets `showNoInternetDialog.value`.

One option is to rename the parameters on the callees to fit the new call sites. I'm not doing that. `TicketsTransferScreen`, `TicketsCancelTransferScreen` and the sheets are probably still used by legacy flows, and renaming them would spread the change into code this refactor shouldn't touch. Adapting the call sites keeps the blast radius to this file. The sibling scaffold file now declares `showNoInternetDialog` as remembered state in place of the old `isLoading`, and that fits the callback name here.

The transfer screen probably takes a mutable list, while `state.eventTickets` is a read-only `List`. I'll pass `state.eventTickets.toMutableList()`. That creates a fresh copy on each recomposition of that branch. Anything the screen does to the list won't leak back into view-model state, which I think is what we want. The cancel-transfer branch keeps its explicit cast of `state.alertState` to read `data`. That cast is redundant next to the smart-cast `alertState`, but it's harmless and I'll leave it alone.

Beyond compiling, a test should pin down the behaviour that's easy to break while shuffling argument names. Closing the transfer web view must dismiss the sheet and then request a refresh, in that order. The wallet click must open the wallet URL and then send `DismissDeviceLimitSheet`. The contact-us click must open the fixed help page. The no-internet callback must flip the dialog flag. The unavailable sheet must dismiss with `DismissUnavailableActionSheet`. Finish must close the hosting activity. A check that each callback reaches the intended intent guards against swapping two same-typed lambdas, which the compiler wouldn't catch.